Order-discount status checks across the app, such as placed, storage, placed-invalid and placed-paying, go through an older discount-status enum, while some code already uses the order-discount status enum from the same package. Every status comparison and assignment should use the single order-discount status enum, so behaviour stays consistent and the old type can be retired.

In the campaign choose fragment, when comparing the source order's discounts, the loop skips any selected discount whose discount number differs or whose status is not PLACE. That PLACE value comes from DiscountStatusEnum. Elsewhere, MemberCalculateUtils already imports OrderDiscountStatusEnum next to the old one, so both enums live in the same package. I want every site to read from OrderDiscountStatusEnum alone. It should expose the same constants used here: PLACE, STORAGE, PLACE_INVALID and PLACE_PAYING.

This is a straight swap of the import and the constant reference. The comparison uses != on getStatus(), so I'm keeping the operator as it is and not switching to equals. The point is that the set of discounts the loop skips stays exactly the same, which holds as long as the new enum's status values match the old ones. I still need to confirm that in the order common package, including the boxed type that getStatus() returns. Every other caller has to move in the same sweep so nothing still imports DiscountStatusEnum. A test should confirm that a PLACE discount with a matching discount number is still compared, and that a non-PLACE one is still skipped.